Settings storage can only be reached from inside the settings class. Other code and tests that need the same preferences would risk opening a second store on the same file. Every part of the app should share one process-wide settings store, and users' existing saved settings must survive.

`SettingsStore(context)` reads and writes preferences through `edit`, `first` and `map`. Where it gets its DataStore now still needs a look. If it is a private delegate or built inside the class, nothing else can reach the same instance. DataStore only allows one active instance per file per process. Opening "cw_settings" a second time from another component or a test would fail at runtime, or would give two stores that don't see each other's writes. So I'm declaring a single top-level `Context` extension through the `preferencesDataStore` delegate. The delegate caches the instance per process, and any class holding a `Context` can share it.

I'm keeping the file name "cw_settings", since renaming it would orphan settings that are already saved. I'm writing that warning into the doc comment. `SettingsStore` then needs to use this extension, and any older private delegate or store built in place has to go. Otherwise the app ends up with two stores on one file again.

A test should check two things. Two `SettingsStore` instances built from the same context see each other's writes. Creating them repeatedly must not throw.